When scrolling the port finder results list, rows sometimes show the wrong indicators: a pending row can show a stale result icon or chevron, or a failed row can still show a chevron. Each row should reflect only its own entry's current status.

In getView the adapter reuses convertView, and the "UNKNOWN" branch only starts a CircleProgressBarAnim on progressBar. It never makes the ring visible or hides resutImage and chevron. The error branch hides the ring and shows the red error icon, but it leaves chevron untouched. So a recycled row keeps whatever visibility the previous entry left. A row that once showed a result or a chevron and is now reused for a pending probe still shows them, and a failed row can keep a chevron from an earlier success. The fix is to have every branch set all three views explicitly. Resetting them once at the top would also work, but explicit per-branch state is easier to read. I'll note the rule in the existing comment.

The recycling cases a test should pin down are UNKNOWN after success, error after success, and UNKNOWN after error. I still need to check that the success branch sets all three views. The same bug shows up in ServerListAdapter with outdatedProtocolReminder, which also needs an explicit GONE in its other branch.